The roster persona store's cache declares its query as nullable, even though it always returns a filter. Its getAndRun also promises the operation a non-null RosterPersona when nothing may match. Both signatures should say what actually happens, so callers handle a missing persona and overrides line up with the base cache.

RosterPersonaCache.query is declared as returning a nullable function type, but its body always returns a lambda that filters by equalTo("id", key.memberId). The sibling caches (RosteringPersonaCache, RosterPlayerDataStore's cache) have the same nullable form, and RosterMembersCache already uses the non-null form. So I probably need the base SimpleRealmCache contract to be the non-null function type, and all overrides follow it. I'll keep the lambda as a plain (RealmQuery) -> Unit rather than a receiver lambda, which matches how the realm helpers now call it with also instead of apply.

getAndRun passes its operation straight to the cache's getAndRun, which can hit no row. The operation's parameter should therefore be RosterPersona?, the same as RosterPlayerDataStore. Every caller of RosterPersonaDataStore.getAndRun still needs a look so it copes with null. A test should check that an unknown memberId calls the operation with null and a known one returns the persona.